Selecting things in the model tree has no effect on the model. Other parts of the application, such as tasks that act on the current selection, look at the model's selection model. Picking an object in the tree does not change that selection. It also works the other way: when the model's selection changes, for example from a select task, an undo, or a deletion, the tree keeps highlighting whatever it had before. The tree's selection should be the model's selection, and stay in step in both directions, so that what the user sees highlighted is what the model treats as selected.

Right now ModelTree renders the model's categories and objects and watches the model's events. When a structural change arrives, it fires treeStructureChanged to its listeners and re-expands the paths that were open. Its selection is pure Swing state that nothing else knows about. I want two-way syncing. A tree selection listener will collect the last component of every selected path and hand that list to d_mod.getSelectionModel().setSelection. When events arrive, I will rebuild the tree selection if the structure changed or if there are changed objects under PyroMod.EVT_SEL.

Feedback loops are the main danger. Setting the model's selection fires an EVT_SEL event, and that event would push the selection back into the tree. Setting the tree's selection fires the listener, which would write to the model again. So I will use a single d_syncing flag to guard both directions. There is also a less obvious trigger: treeStructureChanged and the re-expansion afterwards can clear or change the JTree selection. Without a guard, that would empty the model's selection. So I will set d_syncing around that block too, and re-apply the model's selection to the tree once the structure has settled.

To turn model objects into tree paths, I will only consider objects that are IPyroObjects whose getDomain() is this model. Anything else, such as objects that were deleted and have no domain, gets skipped rather than producing a bogus path. I plan to build the path with Hierarchy.getPath(o), but I still need to confirm that it returns the full chain from the model root down, matching the tree model's own structure. That path has to match the one the tree builds, or setSelectionPaths will select nothing. Objects the tree has no node for get filtered out by the domain check only partly, so I need to watch that case. Selecting a category such as the tags manager has to work too, because the tree shows categories.

For tests, one test should select a tag path in the JTree and check that the model's selection is exactly that tag. It should then set the model's selection to the tags category and check that the tree's selected path ends at that category. The model-side tests should cover the events fired when a selection covers members, undo of a selection, and deletion dropping objects from the selection.